The hand-written Moshi adapter for InventoryFlat no longer matches the model class. It reaches into public fields and calls a six-argument constructor with a bitmask and a null marker. The model now exposes getters and a plain four-argument constructor. The adapter needs to build and serialize InventoryFlat through that API so the JSON behaviour stays the same and the code compiles.

In fromJson, when the mask equals -5 and roomList is non-null, the adapter calls the InventoryFlat constructor with flatName, roomList, floorName, 0, 8 and null. The trailing 8 and null look like the default-arguments form of the constructor. In toJson it reads flatName, roomList and floorName as direct fields. The model probably now keeps these properties private behind getters and offers a plain four-argument constructor, so both uses break.

I am moving the fast path to the four-argument call, keeping the fourth value at 0, and switching toJson to getFlatName, getRoomList and getFloorName. The floor and room adapters need the same treatment. The branch for other mask values that goes to the reflective constructor still needs a look, because its parameter types may no longer match. A round-trip test should parse flat_name, room_list and floor_name and write them back unchanged. It should also check that a missing room_list still raises the missingProperty error.